The live-search test checks only the first page of results. It never covers what happens when the user pulls up for more and nothing else matches. We want the test to pin down that case: the user is told there is no more data, and the two results already listed stay as they are, with no duplicates and none dropped.

Right now the search test types a query, waits for "直播：离婚财产怎么分", checks that a short video's title is not matched, and writes a screenshot. Then it goes on to search for "李静". Only two lives match, which is less than a page of ten. A pull-up should ask for the second page, get an empty reply, and show "没有更多数据了...". None of that path is tested. An empty next page could plausibly append nothing, re-append the first page, or clear the list, and the test would still pass.

I am adding the check right after the screenshot, while the grid still holds that first result. I look up the grid by R.id.live_l_prv as a WelnoTorPullToGridRefresh. I pull its inner R.id.pv_pull_to_refresh view with pull(..., false), which I take to mean a pull-up rather than a refresh. I wait for the no-more-data message, then assert that found.getData() still has size 2. The import for the grid type is the only other change. I put it before the next search so the later "李静" steps run as before.